getNichtZugeordneteBeständeNichtGelöscht in Bestue4nde returns the opposite of what its name promises. Instead of the non-deleted Bestände that have no Geldbewegung assigned, it returns those that do. Callers expecting the unassigned ones get wrong lists, so the method should return non-deleted entries without a Geldbewegung.

Right now the method walks the collection from index 1 and skips deleted entries. It then keeps only those whose getGeldBewegung() is not null, which is exactly the assigned ones. The inverted null check is the whole bug. The fix is to keep entries where getGeldBewegung() == null. The result still has no parent, and deleted entries are still filtered out.

The start at index 1 looks suspicious, and its comment reads as if it were an accident. I believe it is deliberate, so I'm keeping it and rewriting the comment to give the reason. Geldverkehr's list holds the default "no Bestand" entry at place 0, and getBeständeNichtZugeordnet probably skips it the same way. That default has no Geldbewegung, so starting at 0 would wrongly return it.

A test should pin down several things. A non-deleted entry without a Geldbewegung is returned. A non-deleted entry with a Geldbewegung is not. A deleted entry is excluded. Index 0 is never returned. An empty or one-element list gives an empty result.